Fragments currently expose their message handler through a hand-written getHandler/setHandler pair over a private field. This is repeated boilerplate in every subclass of the shared base fragment. The base contract should expose the handler as a single overridable property, so that each fragment just declares its Handler, and replacing the handler still redirects later messages.

InvoiceEditFragment keeps a private var handler, built with the no-argument Handler constructor, whose handleMessage dispatches on msg.what (113 calls fillFields). It then overrides setHandler and getHandler only to read and write that field. The KDoc on the accessors notes that the field is read at each use, so a replacement handler receives the 113 fill message and the request results. That behaviour must survive. The base class is moving from abstract getHandler/setHandler functions to an abstract var handler, so the old overrides would no longer compile.

I can turn the private field into an override var on the base property and delete both accessor functions. The field stays mutable and is still read fresh at each use, so swapping handlers keeps redirecting messages. I'm not adding a custom getter because the plain backing field already does what the accessors did. The stray KDoc above the now-empty space should probably move to the property or be trimmed. ThirdTabFragment, AfterSaleFragment and OrderListFragment need the same conversion, and any Java callers still using getHandler()/setHandler() need a look. Kotlin's property accessors keep those names, so such callers probably keep working. A test should pin down two things: assigning a new handler routes the 113 message to it, and onDestroy clears the current handler's pending messages.